The clock-in screen has fallen out of step with the user-profile model and the shared date helpers. Its fallback city, its initial address and its server-time formatting all rely on names that those parts of the app no longer offer under the same meaning. The screen should again build and behave as intended. Before a location fix arrives, the address line should show the profile's city and current address. The submitted city should fall back to the profile's city name. The greeting, date and time should be formatted from the server date, with the device clock as a fallback.

Right now `SignWorkAct` reads `getUserInfo().city` and `getUserInfo().address` for the initial address text, and `getUserInfo().city` for the `nowcity` fallback when no city has been parsed. It turns the server date into text with `DateUtils.parseServerTime`, and it passes `thisContext` to `AppUtils.showLoading`. The profile model probably exposes these values as `cityName` and `nowAddress`, and the date helper as `formatDateTime`, so this screen has to follow those names. I still need to check that the model and `DateUtils` really carry them. For the loading dialog I'll pass `this`, since the activity is itself the context, and drop the reliance on a separate context field.

The location callback in `LocationReceiver` fills the same `addressText`. Its fallback should use `nowAddress` too, so both paths show the same profile address. While I'm there, `s2` starts out as `s1`. If `s1` is null, `TextUtils.isEmpty` is true, `s2` stays null, and appending it writes the literal "null" after the address. Starting `s2` at an empty string fixes that. Other screens that read the audit fields or the old date helper, such as `AdvanceApplyLifeFeeAct`, need the same alignment.

For edge cases: `updateSignView("", "")` runs before the server answers. `formatDateTime` must cope with an empty string so the extract helpers still fall back to the device clock, as the method comment promises. `nowcity` must still prefer a parsed `city` over the profile value. A test should check that the address view starts as `cityName` plus `nowAddress`, and that the submitted `nowcity` equals the profile city name when no location city is known. It should also check that a location result with an empty description adds no trailing text.